The home activity `HomeGeneral5` calls the toolbar, drawer, navigation view, nav controller and Glide request options through short names such as `a`, `b`, `d` and `f`, plus an unclear `i_2` transform. These names do not say what they do. The header photo also goes through a separate image-loading wrapper, and the base activity's helpers are reached through getter calls. I want this screen to use the libraries' own public calls, so it reads and builds like the sibling home activities. Separately, tapping the admin "live meetings" drawer item does nothing today. It should open the live tab in the bottom navigation.

Right now the activity's `onCreate` sets up the toolbar with `supportActionBar!!.d(true)`. It registers the drawer toggle through `drawer.a(toggle)` and `toggle.b()`, and fetches the header with `navigationView.a(0)`. The header photo is built from `RequestOptions().b()`, a bitmap transform of `i_2()`, then `.b(...)` and `.a(...)` with the round launcher mipmap, and is loaded through `ImageLoader.with(this)`. The up-navigation override returns `controller.f()`, and the drawer handler ends with `drawer.a(GravityCompat.START)`. The same names stand for different operations: `b` is the toggle sync, the centre crop and the placeholder, and `a` is the add-listener, the header lookup, the error image and the drawer close. That makes the file hard to reason about. I also doubt it builds cleanly against the real AndroidX, Material and Glide artifacts.

From context I can map each call to the public API. The action-bar flag is `setDisplayHomeAsUpEnabled(true)`. The drawer pair is `addDrawerListener` then `syncState`. The header lookup is `getHeaderView(0)`. The close is `closeDrawer(GravityCompat.START)`, and the nav controller call is `navigateUp()`. On the Glide side, the chain becomes `centerCrop()`, `bitmapTransform(CircleCrop())`, `placeholder(...)` and `error(...)`, loaded through `Glide.with(this)`. I keep the argument order exactly as it is, so the first mipmap call remains the placeholder and the second the error image. The other home activities get the same mapping, so the screens stay consistent.

I could keep the `ImageLoader` wrapper and only fix the options. But the sibling activities move to `Glide` as well, and a wrapper kept only here adds nothing. I'll drop its import and check whether anything else still uses it before anyone deletes it. The base-activity helpers change the same way: `getSharedPrefManager()` becomes the `sharedPrefManager` property and `getHomeOperations()` becomes `homeOperations`. I still need to confirm that `BaseHomeActivity` exposes these as properties or Java-style getters so that Kotlin property syntax resolves.

The behaviour around the edges stays as it is. `prefManager` is still force-unwrapped, so a null manager still throws, and the comment only changes to name the property. The photo is loaded only when the URL is non-null and longer than 5 characters, so short or missing values still leave the layout's default image. `navigateUp` is only called when the LiveData holds a controller; otherwise the method still returns false.

The new drawer branch handles `ViewIds.nav_admin_live_meetings` by setting the bottom navigation's `selectedItemId` to `ViewIds.live`. This matches how the video item jumps to `ViewIds.five`. The branch falls through to the common tail, so the drawer still closes and the method still returns true. I should check that `ViewIds.live` exists as a menu id in this activity's bottom-nav menu. If it doesn't, setting it silently does nothing.

For tests, I'd pin down four things. Selecting the live-meetings drawer item should leave the bottom nav on the live tab with the drawer closed. The feedback, share, rate and settings items should still reach the matching `homeOperations` methods. The header should show the stored name and mobile number. A photo URL of length 5 or less should trigger no Glide load, while a longer one should load with a circle crop and the launcher mipmap as placeholder and error image.